ShopDetailTest defines its own static helpers for reading a TextView's text by id and for letting screen transitions finish. A new nearby-scenes test needs the same helpers. Each test class should not carry its own copy. Both helpers belong with the other shared screen helpers so every UI test can use them.

ShopDetailTest holds two public static helpers. The first, text(View, int), finds a TextView by id and returns its string. The second, settle(), idles the main looper for one second. Only this class has them, and it already imports current, row and withText from Screens. The nearby test I'm writing reads header texts from list rows and would otherwise copy these helpers or import them from another test class. Importing across test classes is the wrong dependency. So I'm moving both helpers into Screens, next to layOut and withText, and ShopDetailTest will import them statically.

Calls inside ShopDetailTest keep the same names, so none of them change. I can also drop the ShadowLooper and TimeUnit imports from the test, since Screens will need them instead. While moving text, I'll have it return null when the parent is null, because row may give back null for a position that isn't laid out. The existing assertions should pass unchanged. The new test shows that the shared text helper works from a second class.